ImmersiveActivity, the base class every screen builds on, still depends on helpers whose purpose is unclear: an odd superclass, a one-letter call for the navigation bar on Android 10+, an unnamed permission contract, and an upload coroutine from an upload package that is being folded into the app.cxy event code. It should run on the standard AndroidX activity and platform APIs. Each screen's creation should still start an upload pass, now by sending events kept from failed uploads. Permission results should still reach onResult. This matters so that the base class can be read, tested and built against the consolidated uploader.

Today ImmersiveActivity extends d_2 and reads resources through ArsApp.instance to size the status and navigation bar spacers. On Q and above it calls kl2.d(window). At the end of onCreate it launches UploadCoroutine()() in UploadManager.uploadScope. Its resultLauncher registers with c_2() and a lambda that forwards isGranted to onResult. The code does not make clear what any of these does, and the upload classes are being merged into app.cxy, so the activity has to move with them.

I'll extend AppCompatActivity and switch both resource lookups to ArsApp.context. I still need to confirm that ArsApp exposes context and that the resources behave the same as before. The kl2.d call is probably meant to turn off nav bar contrast enforcement, since that is the only sensible reason for a Q-gated window call just before the transparent nav color is set. I'll call window.setNavigationBarContrastEnforced(false) directly; the existing Build.VERSION_CODES.Q check already covers its API level. For the upload on creation I'll call FireBaseUploadJob.uploadEvents(), which hands off to CxyUp.uploadCachedEvents. That means CxyUp has to stop keeping it private. I prefer this to launching a job in CxyUp.uploadScope, because the flush returns early when the cache is empty and ignores a call made while a flush is active. Creating many activities in a row therefore won't pile up overlapping flushes. For permissions I'll use the standard RequestPermission contract with PermissionResultCallback, which has to become a typed ActivityResultCallback<Boolean> and read onResult through getOnResult().

Tests should check three things. On Q and above, contrast is not enforced. A granted or denied result reaches onResult unchanged, and a null onResult does nothing. Creating the activity triggers exactly one cache flush, and a second creation during an active flush does not start another one.